The upload-image bridge from Unity to native code uses parameter names that don't describe what is passed, such as h_textureID, IntrinsicsString, and job_id/motion_id/job_bg_id on the JNI side. Anyone reading or maintaining the Unity-to-JNI path is misled. The names should consistently say file name, texture id and intrinsics.

Right now UnityFunctionImplement.SetUploadImageAndroid takes fileName, h_textureID and IntrinsicsString. It logs them and passes them straight to mJniServices.SetUploadImageJni, but only if mJniServices isn't null. The abstract declaration in OverrideUnityActivity uses the same odd names. The native method in JniServices names the same three strings job_id, motion_id and job_bg_id, so one value has different names at each hop. Several other JNI declarations have the same mismatch: InitAlgorithmJni, GetDaoMetaDatasJni, UpdateSkeletonDataJni, DLProcessJni, and CheckUpdateAlgorithmJni in JniUpdateServices. I'll fix those in the same pass.

This is a rename only. Java parameter names don't affect the JNI symbol or the Unity call signature, so argument order and types stay as they are. The null check and the forwarding stay unchanged. The log labels still say "timeStamp" and "busCode", which are also misleading. I'll leave the message text alone for now but flag it. A test only needs to confirm that all three arguments still reach SetUploadImageJni in the same order, and that nothing happens when mJniServices is null.